The app has no notification channel for reminders. A reminder push has nowhere proper to go: it can't show up at high priority with its own sound, lights and vibration, and users can't control it apart from other notices in system settings. We want a distinct, high-importance reminder channel. Devices that already have the older channels must pick it up on their next launch.

In SystemDex.onCreate the app compares a stored notificationChannelBuild value against notificationChannelBuildNumber, which is currently 1. When the stored value is lower, it calls migrateNotificationChannel to rebuild the channels. The channel-building code creates several channels, ending with a miscellaneous one, each with lights, vibration and a sound passed through audioBuilder(). There is no reminder channel. The comment on notificationChannelBuildNumber explains why it is raised to delete and recreate the channels: a channel's sound and vibration are fixed once it exists, so these channels are managed by rebuilding them all.

I'll add a reminder channel next to the miscellaneous one. It uses IMPORTANCE_HIGH, lights, vibration, and the same soundStr sound with audioBuilder(). Its id, title and description come from new string resources, notification_channel_reminder, _title and _info, which must be added to the strings file. The id string is the one the push-handling code must post to, so that code probably needs a look. I'll also raise notificationChannelBuildNumber to 2 so existing installs that stored 1 fall into the migration branch. The explanatory comment has to be updated to say 2 as well. A fresh install takes the other branch, which I still need to confirm creates every channel and stores the current build number. A test should check that after startup NotificationManager reports a reminder channel with high importance, and that a stored build of 1 triggers a rebuild.